The Robolectric tests each reach the local server through their own scattered helpers. The reminder test logs in and pays through Bookings, others go through Api. Logging in a fresh patient and posting to the server should be done the same way across the suite, so each test stops leaning on another test's helper class.

Right now ReminderTest's bookedMeeting setup gets its user from Bookings.login() and marks the order paid with Bookings.call("/patient/payOrder", ...). HealthConsultationTest, MsgBoardTest and CloudTest use the same kind of helpers, spread across Bookings and Api. Login and raw server calls aren't really booking concerns, so I'm giving them one home each. NewPatient.login() handles signing in a fresh patient, and LocalServer.post(...) handles a JSON call, next to LocalServer.raw and the existing url and await. Domain helpers like Bookings.book, Bookings.admin and Bookings.order stay where they are, because they really are about bookings.

In this file the edit is small: import NewPatient, swap the login, and send payOrder through LocalServer.post with the same parameters. The setup then behaves as before, and the reminder assertions still run against the order placed about 40 minutes ahead. Whether the old Bookings.login, Bookings.call, Api.login and Api.call can be deleted still needs checking across every caller.